The creating-order repository implementation's cached getters no longer line up with what the cache and the repository interface expose. The cache hands back LiveData with nullable values, and a selected route may be cleared to null. The implementation should match those nullable signatures so the code compiles again and callers are not told a value is always present.

Right now CreatingOrderRepositoryImpl declares getEta, getRoutes, getSelectedRoute and getHikingRoute as returning LiveData of non-null values, and setSelectedRoute takes a non-null Route. Each method simply forwards to creatingOrderCache. The cache interface already declares getRoutes and getSelectedRoute as LiveData of nullable types, and setSelectedRoute is becoming nullable there. The repository interface declares getSelectedRoute as nullable and getEta is becoming nullable. So the implementation's narrower types conflict with both sides. I could force the values non-null at this layer, but a cache that has never been loaded, or a cleared selection, really is empty. Widening the types is the honest fix.

I'll make all five signatures nullable so they match the cache. Use cases such as GetEta and GetHikingRoutes change to match. Observers in the UI probably need a look for null handling. I should test that setSelectedRoute(null) reaches the cache and that getSelectedRoute then emits null.